The session setup in ReportsQueueManager guards the application name lookup with a null check and an extra import that make the code harder to read. Simplify it so sessionAppName still holds the app's label as the package manager reports it.

Right now, when the session item is filled in, I fetch `ApplicationInfo` into a local. If it is null, `sessionAppName` is set to null. Otherwise it gets the `String.valueOf` of `getApplicationLabel(info)`. The branch only exists for a null `getApplicationInfo()`. For the application context used here, I expect the platform to always return one, so the guard is probably dead weight. I am folding it into a single expression that passes `app.getApplicationInfo()` straight to `getApplicationLabel`, and I am dropping the now-unused `ApplicationInfo` import.

This is not a pure refactor. If `getApplicationInfo()` ever did return null, the old code set `sessionAppName` to null and carried on. The new code would fail inside `getApplicationLabel` instead. The neighbouring `getPackageInfo` call throws a checked exception, so this block probably sits in a try, but I still need to check what its catch covers and does. A test should pin down that `sessionAppName` equals the package manager's label for the app, and that `sessionAppID` and `sessionAppVer` are unchanged.